When two Things have labels whose first 11 characters match, for example two "Classic A60" lamps, their virtual HomeMatic devices get the same address. One device then collides with the other. Each Thing should get its own address so that every lamp can be reached. Removing a Thing should still delete the device that belongs to it, including after its label is renamed.

Today the ThingDevice constructor builds serialNumber as ThingDeviceIdentifierLightify plus a label slice of at most 11 characters. Nothing checks whether that address is already taken, so similar labels land on the same address. I plan to keep the base address. If the device already at that address belongs to a Thing with a different UID, I append 2, 3 and so on until the address is free. That gives "OL-Kitchen Ce2". The check only compares UIDs, so a Thing that is recreated keeps its own address. I prefer this over hashing the UID into the address because existing addresses stay readable and stable.

removeDevice in ThingDeviceService rebuilds the address from the label, which misses numbered addresses and renamed labels. It should look up the device whose Thing has the same UID. createDevice should also report false when no Rega handler is set. A test should cover two matching labels resolving to different UIDs, and deleting a Thing after renaming it.